In the OTP verification result handling, each branch that triggers a chat login creates a `ChatLoginTask` in a named local variable (`task`, `task1`) that is used once and then dropped. This adds clutter and forces distinct names across branches. The code should be tidied with no change in behaviour.

In the success branch and in `case 199`, the code stores `LAST_VERIFIED_MOB_NO` in Preferences. It then creates a `ChatLoginTask`, assigns it to a local, and calls `execute()` on that local before setting `result`. The variables are never used again. The second one is named `task1` only because the branches of the same switch share a scope and the name `task` is already taken. I am calling `new ChatLoginTask().execute()` directly, which removes the naming problem and does the same thing. I am not moving the preference write and the task launch into a shared helper. The two branches set different `result` values, and a helper would be a bigger change than this cleanup needs.

Nothing changes at runtime. The same task type is created once per branch, executed in the same order after the preference write, and `result` is still 2 or 3. The same kind of inlining is being done in `UserManager.getSelfUser` and in `MobileVerificationNumberInputFragment`. Existing behaviour tests should still pass, and no new test is needed beyond checking that each branch still launches exactly one login task.